The login button's click handler no longer fits the login fragment and view model. It still reads the fragment's old view model and nav-args accessors and relies on unclear helper calls to show loading and start the login. It should compile and behave as before, using standard coroutine and LiveData APIs.

Today the listener trims the password and barcode, reads the view model and the navigation origin from `fragment.viewModel` and `fragment.navArgs.from`, and sets loading to true with `isLoading.j(true)`. It then starts `LoginCoroutine` through `f_2.c(i8_2.X(viewModel), ...)`. What those helpers do is unclear. The fragment now exposes `model` and `args`, and the sibling listeners and `NavigationFlowHandler` are moving to `args` as well. `LoginViewModel` now makes `_isLoading` public. I will read from `model` and `args` and set `_isLoading.value = true` directly. I will start the work with `viewModelScope.launch` rather than keep the unclear helpers.

The order matters: loading has to be on before the coroutine starts so the busy state shows first. The inputs stay trimmed. I still need to check that the `LoginCoroutine` constructor without the trailing null argument matches its current signature, and that building it inside `launch` actually runs the login work. A test should check three things: a click sets `_isLoading` to true, it starts exactly one login on `viewModelScope`, and it passes the trimmed values and `args.from` through.